Calls to `pickMedia` are not always answered today. If a second pick result arrives while a compression is still running, only an error event is sent and the caller's promise never settles. A chosen image that cannot be decoded crashes the processing instead of being reported. The wanted outcome: every `pickMedia` call is settled exactly once. A successful photo resolves. A video resolves once, with its thumbnail. Errors such as no file found, an undecodable image, a file that is too large, or a pick that overlaps a running one reject the call. The existing `compressionResult` events keep firing. Callers that await the promise should never hang or get a double answer.

In the plugin, the picked image is decoded with `BitmapFactory.decodeStream(...)!!`, so a file that claims `image/jpeg` but holds garbage throws inside the coroutine. When `job?.isActive` is true, the busy branch only calls `notifyListeners` with "Compression already running" and never touches `call`. The JavaScript side gets an event but its promise stays pending. The too-large branch also only emits an event. The tests already check the events, but apart from the cancel and video-thumbnail answers nothing checks what happens to the call itself, so these gaps go unnoticed.

The plugin fix has several parts. The busy branch rejects with the same message as its event. The too-large branch rejects unless the call is already released. An undecodable image returns the empty pick result, which leads to the existing null-data path and the "no file found" event. While in there, I also close the input stream with `use`, release the thumbnail retriever and delete the temp and compressed files after reading their bytes. Those cleanups have no test here. I keep the events rather than replacing them, because listeners probably depend on them. The call's answer and the event now carry the same wording.

The video case is the subtle one. The video call is already resolved with its thumbnail before the full data event arrives, so a second resolve or reject would be wrong. Guarding on `call.isReleased` covers the too-large path. For the normal video path, the test should show that exactly one answer exists, so I assert that `page.answers(call)` has size 1 after both events.

In the tests, I capture the return value of `page.call` wherever a later answer needs checking. For the quality-10 photo, I assert that `page.answer(call, 0)` reports success. For `note.bin` with no MIME type, the rejection's result message should be "no file found". I add a new case, `broken.jpg`, with a JPEG MIME type and one junk byte. It must produce the "no file found" event and a failed answer rather than a crash. For the overlapping picks, the second call is the one that loses, so its first answer must be unsuccessful, and the first pick's data event must still follow.

I'm relying on the page harness helpers `answer` and `answers` to expose what the plugin sent back per call. I still need to confirm that they record rejections with the message under `result` the way the cancel case reads it. I don't add an answer assertion for the too-large case in this pass, so its reject stays unpinned. The ordering, with the answer given before the event for non-video calls, is also not asserted here.